The test suite has several copies of the same helpers: opening MainActivity's Akun tab and tapping a menu entry, and fetching a laid-out RecyclerView row. They are spread across different test classes, lay rows out in different ways, and make test classes import from one another. I want one shared way to do each of these, available to every test, so the account-menu tests all behave the same and are easier to maintain.

Right now MainActivityLogoutTest has a public static accountMenu(position). It builds MainActivity, selects action_account on the bottom navigation, idles the main looper, lays out the recycler view at 480×1600 and clicks the view holder at the given position. BookingHistoryActivityTest has its own fromAccountMenu(entry), which clicks action_account directly, waits, and finds the row by its label. OrderActivityTest has a row helper that lays out at 1080×20000, and InfoClinicFragmentTest has one that scrolls instead. The 480×1600 layout could leave lower menu rows without a view holder, and tests in the Akun package reach into OrderActivityTest and BookingHistoryActivityTest to get these helpers.

I'm moving both helpers into AppTestBase. row keeps the tall 1080×20000 layout so any position gets a holder, and accountMenu uses row. After that I delete accountMenu here and drop its now-unused imports (Looper, View, RecyclerView, BottomNavigationView, Robolectric, R). openFromAccountMenu stays in this file. Its call to accountMenu should probably now resolve to the inherited helper, but I still need to check that. Other callers move too. BookingHistoryActivityTest and InvoiceActivityTest call accountMenu(1) and accountMenu(2) in place of the label lookup. AccountFragmentTest uses the inherited row. The existing tests should keep passing and still pin down that entries 1 and 2 start BookingHistoryActivity and InvoiceActivity.